In the singleton component, apiResponseHandler(), localDataBaseRepository() and roleChange() read like accessors for shared objects. Each of them actually builds a new object on every call, and repository injection calls roleChange() that way. Anyone reading the injection code can easily take these for cached singletons. The methods should be named so that a call visibly means "build a new one", and every caller in the other components should be updated. Three public field names in the same component (databaseModule, contextProvider, webViewDaoProvider) should also be renamed to the names now wanted for them. Runtime behaviour must not change.

Right now the component keeps three per-call factory methods next to its provider fields. apiResponseHandler() returns a fresh ApiResponseHandlerImpl over coroutineScope.get() on every call. localDataBaseRepository() wraps a new LocalDataBaseRepositoryImpl through LocalDataBaseRepositoryFactory. roleChange() builds a new RoleChange from the context, a fresh handler, and the session, role and center bindings. The doc comments already say "each call creates a new handler" and "a new instance per call". The names say nothing of the kind, though, and sitting next to fields like coroutineScope they look like lookups of shared objects.

That is where the confusion comes from, and it shows up in the callers. In ScopeComponent and DependencyProvider, the comments around injectRoleChange have to explain that roleChange() is a method call, not a provider get(), and the ScopeComponent one adds that it runs again on every injection. Giving the three methods a create prefix (createApiResponseHandler, createLocalDataBaseRepository, createRoleChange) makes that plain at each call site. I prefer renaming to the other option the code suggests, which is wrapping these in DoubleCheck providers like slackMessageDao or apiConfig. That would change behaviour: every repository would end up sharing one RoleChange and one handler. Nobody is asking for that, and it could be wrong if RoleChange carries per-repository state. The rename keeps the per-call semantics exactly as they are.

The field renames are mechanical. databaseModule becomes appComponentBuilder, contextProvider becomes dataBaseProvider, and webViewDaoProvider becomes basePreferenceStore. The constructor still assigns the modules first, and the bindings keep their factory indices. dataBaseProvider stays DoubleCheck over index 1, and basePreferenceStore stays a plain DependencyFactory over index 4. The assignment order, which the comments say matters because bindings may read the modules through the static accessors, does not change. These fields are public, so anything outside this class that reads them by the old names probably still needs updating. I need to search the project for those references, including any DependencyFactory switch that reads the module field.

Every call site has to move with the methods. Inside this class, kageRepository() and the new createRoleChange() both call createApiResponseHandler(). In ScopeComponent, injectEmoticonRemoteDataSourceImpl, temperatureRepositoryImpl and translateRepositoryImpl move to createRoleChange(). So do the calendar, file-convert, child and emoticon cases in DependencyProvider. The comments that mention roleChange() by name should follow the rename, so they don't point at a method that no longer exists. Anything else in the project that calls localDataBaseRepository() still needs a look. Because these are public methods on a component, a missed caller should fail to compile rather than misbehave silently.

A test should check that behaviour is preserved across the renames. Two calls to createRoleChange() should return distinct instances, and so should two calls to createApiResponseHandler(). Two repositories built through the ScopeComponent or DependencyProvider paths should each get their own RoleChange. dataBaseProvider should still hand out the same instance across get() calls, since it is double-checked, and basePreferenceStore should still be a non-cached factory.